In the chapter text, the code entry row can stay hidden, or show without its unlock button, after the list redraws, even when the chapter is still locked. Each time the row is drawn it should reflect the current state, so readers can always unlock.

The CODE_TYPE case in onBindViewHolder only hands a CodeInputViewHolder to one of two helpers, chosen by gameState.isUnlocked(). In bindUnlockedCode, a LOCKED chapter hides codeInputField, enables unlockButton and sets the dialog click, but never makes the button visible. The other branches probably hide the button or the whole card. Because RecyclerView reuses holders, and notifications rebuild rows when new chapter data arrives, a View.GONE set during an earlier bind carries over. The same row can then come back locked but empty.

I will reset codeInputCard to VISIBLE at the top of the CODE_TYPE case, so both helpers start from a shown card and only hide what they need. I will also set unlockButton to VISIBLE in the locked branch, next to setEnabled(true). Resetting once up front is cleaner than adding a visibility line to every else branch. A test should bind the row in a state that hides it, rebind it as locked, and check that the card and button are both visible.